WebViewFramePool holds a static field, emptyParent, that is always null. Its only job is to be passed as the parent when the frame layout is inflated. It adds nothing and makes the inflate call harder to read. The pool should inflate frames with no parent, stated directly, and keep the same behaviour.

Right now createFrame inflates R.layout.wc_webview_frame through LayoutInflater, passing emptyParent as the root and false for attach. That field is a private static final FrameLayout that is always null, so the call really inflates with no parent. The layout params are then set by hand further down when the frame uses the internal WebView or the context is an Activity. The named constant only hides the fact that no root is supplied. I'll drop the field and pass null directly. The inflated view, the attach flag and the layout-params logic after it stay as they are.

This is part of a wider pass that removes redundant aliases. PlusWebViewManager and HandshakeRequest get similar treatment, with pass-through locals and an unneeded cast removed. That means there is no behaviour to test here beyond the existing path: a frame created from an Activity context should still come out as a CustomWebViewFrame with FrameLayout params set.